In the commodity list, typing a quantity into a row's number field can update the wrong item once rows are recycled while scrolling, and old listeners keep piling up on the same field. Each field should react only to edits for the item it currently shows.

In `convert`, the adapter keeps a single `watcher` property for the whole adapter and removes that one from `numEt` before creating a new one. That property always holds the watcher made for whichever row was bound most recently, which is usually a different row. So when a view holder is reused, its EditText keeps the watcher from its earlier binding, still tied to the old item, and gains another one. Edits then fire several watchers, and some of them change items that are no longer on screen.

The fix is to let each EditText remember its own watcher. I store the watcher in `numEt.tag` after `addTextChangedListener` and, on the next bind, remove whatever `TextWatcher` sits in that tag. The safe cast handles a first bind, where the tag is empty. The shared `watcher` property stays, but it no longer decides what gets removed.

I still need to check that nothing else writes to this view's tag, because that would quietly stop the removal. The item text is also set earlier in the bind than the removal, so the old watcher probably still fires once on rebind. That needs a look.

A test should scroll far enough to recycle rows, edit a quantity, and confirm that only the bound item changes and each field has just one active watcher.